Event IDs for the EventBus are written as bare numbers (1014, 1011, 2007, and others) across activities, fragments and dialogs. These numbers are hard to read and easy to mismatch between the sender and the subscriber. Each event should be referred to by one shared, named definition, so that the code says what it means and the event that ConvertCreaditActivity posts after a successful conversion stays tied to the subscribers that listen for it.

In ConvertCreaditActivity, a conversion with an rspCode above 0 posts MsgEvent.obtain(1014), sets MyContext.needUpdateCredit, shows a toast and finishes. In CaughtDollFragment, 1014 triggers a full onRefresh. Nothing checks that the two sides agree, because both hold a plain literal. The same pattern of literals shows up for 1011, 2007, 1008, 2008 and many others.

I want named constants in a shared constants class, and every poster and subscriber should reference them. I prefer this to per-class private constants, because those would still duplicate the number on each side. The values have to stay exactly the same, so that events posted by code I don't touch still match. I also need to check whether anything else still posts or compares 1014 as a literal. A test should pin down that a successful conversion still makes CaughtDollFragment refresh, and that an rspCode of 0 or below posts nothing.